The drawer base activity still builds its toolbar icons through the older theme-package state-icon helper and finds its content root through the older views-package lookup. Other screens, such as the login toolbar, are moving to the shared helpers in the app modules, so this activity is out of step and blocks tidying up the old copies. It should use the shared helpers and keep exactly what users see today: the back chevron, the close icon and the menu icon tinted with the sub-theme navigation colour (falling back to the default sub-theme colour), plus its existing content-root lookup.

The activity builds three navigation icons, chevron-left for back, close, and menu, with createStateIconDrawable from the theme package. That overload takes seven arguments: the glyph as icon, then logoDrawable, logoIconColor, logoIconColorRes, navIconBgColorRes and navIconBgDrawableRes. Every call here passes null for all the logo fields and for the background drawable. The only colour that matters is navIconBgColorRes, which comes from ThemeColorManager.getSubThemeColorRes with ThemeColors.NaviIconBgColor and falls back to ColorRes2.default_sub_theme_color. The content root is a lazy delegate from views.lazyFindViewInActivity on android.R.id.content.

The work is not a behaviour bug. It comes from the helpers being consolidated. The login toolbar controller is moving to a createStateIconDrawable that takes iconUnchecked and textColor. The multi-layer navigation fragment is moving from IconStateDrawables to TintUtils for its tinted chevron. If this activity stays on the theme-package signature and the views-package lookup, it keeps those older copies alive. So I will switch both imports, to app.salepage3.createStateIconDrawable and app.image.lazyFindViewInActivity.

I could write a thin local wrapper that maps the old seven-argument shape onto the new one. But every argument this file passes except the context, the glyph and the colour is null, so the wrapper would only preserve noise. Calling the shared helper directly with iconUnchecked for the glyph and textColor for the sub-theme colour resource is shorter and matches the login controller. The three call sites stay identical apart from the glyph, so I will change them the same way. I keep the ThemeColorManager lookup exactly as it is, so the colour key and fallback are unchanged.

There are a few things I still need to check. The colour used to be passed under a name that suggests a background. The icons are font glyphs from StringRes2, so it probably always tinted the glyph, but I need to confirm that textColor on the shared helper treats a colour resource the same way and does not produce a different shade or drop a state. Also, contentRoot has no declared type, and the app.image version of lazyFindViewInActivity is probably generic, so it cannot infer the view type. I will give it View explicitly, which is enough for a root that is only used as a View. The notification dot, the progress bar and the click listeners do not depend on either helper, so they should not need changes.

A check should confirm that each of the three navigation icons shows the right glyph and, with no sub-theme set, is tinted with default_sub_theme_color. With a sub-theme set, it should take the NaviIconBgColor value. The back and close listeners must still fire, and contentRoot must resolve to the activity's content frame. After this, I should look for any other callers of the theme-package helper or the views-package lookup before removing those copies.